SemaphoreSegment gets its slot count and cancellation marker from tn5.f and tn5.e. These names say nothing about what the values mean, so the segment code is hard to read and review. The code should say plainly that these are the segment size and the cancelled-slot marker.

Right now SemaphoreSegment uses tn5.f in two places: to size the slots AtomicReferenceArray and as the return value of getNumberOfSlots. A comment points out that the two both use tn5.f, so slot indices run from 0 to tn5.f - 1. onCancellation writes tn5.e, a Symbol, into the cancelled slot and then calls onSlotCleaned. The behaviour is fine. The trouble is that someone reading tn5.f or tn5.e cannot tell what they mean.

I'll refer to them as SemaphoreSegmentConstants.SEGMENT_SIZE and SemaphoreSegmentConstants.CANCELLED, and update the comment to match. I could keep tn5 and add comments at each use, but named constants carry their meaning everywhere they appear. The values must stay identical. Other semaphore code probably compares slots against the same cancelled Symbol and uses the same segment size, so those call sites need a look and should be moved over too. A test should check that getNumberOfSlots equals the slot array length, and that after onCancellation the slot holds the CANCELLED symbol.